The list dialog from DialogUtil.createListDialog can show rows whose text is hard or impossible to read against the dialog's background, for example when the dialog theme differs from the activity theme. The rows should follow the dialog's own theme so they stay legible.

Right now createListDialog builds the CommonListAdapter and the ListView from the caller's context, and only afterwards creates the AlertDialog.Builder. The rows therefore inflate and style themselves with the activity's theme. The dialog window uses the builder's themed context, which wraps the alert dialog theme. When the two themes disagree, such as a light activity with a dark dialog, the row text colour comes from one theme and the background from the other, so the text can vanish.

The fix is to create the builder first and pass builder.getContext() to both the adapter and the ListView. That way the rows resolve text colours against the dialog's own theme. I could hard-code text colours in CommonListAdapter, but that would fail for whichever theme I didn't pick. The title handling and listener wiring stay as they are. A test should check that the adapter and list view get the builder's context and not the raw context passed in. It would also be worth checking the rows by eye under light and dark dialog themes.